The code uses a project-local `ObservableState` type where Compose's `androidx.compose.runtime.MutableState` is meant. This splits the state abstraction across many files. Code that casts to or implements the local type should use Compose's `MutableState` instead. Reads, writes and change tracking would then go through the standard runtime type.

In the map-animation branch of `DispatchingCoroutine`, the code casts `mapHolder.padding` to `ObservableState`. It then reads `padding.value`, which should be an IntArray with at least four entries, and passes indices 0 to 3 to `map.v`. The same local type shows up in many other places. Interfaces such as `StyleSource` and `ToggleStateHolder` extend it, `PositionSource` getters return it, and `RectInsets` stores its rect in it. `TextLayoutState` even constructs it with a mutation policy, the way `mutableStateOf` would be called. All of this points to the local type being meant as Compose's `MutableState`.

The fix is to cast to Compose's `MutableState` here and add its import. I do not add a new wrapper or alias, since that would keep two names for one thing. The cast is safe only if whatever produces `padding` now hands out a Compose `MutableState`. That needs checking across the whole project, alongside the same rename in the other files. A test should check that the padding values are still read and forwarded to `map.v` in order.